Several statistics screens call a colour lookup that only exists on Android 6.0 (API 23) and later. Examples are the cost total list's 同比/环比 rows and the bill status labels. On older devices these screens fail when rendering their list rows. The screens should show the same green/red rate colours on every Android version the app supports, so users on older phones can view them.

In the cost total adapter's convert logic, I parse getRateSame() and getRate() with Float.parseFloat. A value of zero or more gets the m4eae53 colour and a "+" prefix. A negative value gets me7192c and keeps its own sign. The colour comes from mContext.getColor, and that method was added to Context in API 23. The existing comment even says so. On a pre-23 device that call would throw, most likely NoSuchMethodError, so the row never renders. I'm swapping it for mContext.getResources().getColor(...). That method exists on all API levels and returns the same colour for these plain colour resources. It is deprecated from 23 on, and ContextCompat.getColor would be the cleaner choice. BillActivity is getting ContextCompat. Here I keep the Resources form to match the sibling fragments and the existing getResources().getColor calls already in the activities. The API-23 comment goes away because it no longer applies. The sign logic, text and colour resources stay the same.

The same call is spread across CostAverage, AttendanceStatistics, CostStatistics, MainPersonnelStatistics and a few activities that use getColor(R.color.white) or colorAccent, so they all need the same fix. I should also search the rest of the project for leftover getColor( calls on a Context. A test should run the adapter on a pre-23 emulator. It should check that "0" renders "+0%" in green, "-2" renders "-2%" in red, and nothing crashes. The NumberFormatException on non-numeric rates is unchanged and is not in scope here.